The hand-written ActionPanelBinding base, like the other binding base classes, extends a ViewDataBinding imported from a non-AndroidX package and calls its constructor with a different argument order. These bases should extend the standard AndroidX data binding ViewDataBinding so they build against the real library.

Today ActionPanelBinding imports ViewDataBinding from a bare `databinding` package and calls `super(_root, 1, _bindingComponent)`. The AndroidX class's constructor takes the binding component first, then the root view, then the count of local field observers. Switching only the import would likely fail to compile, or would put arguments in the wrong slots. So I change the import to androidx.databinding.ViewDataBinding and reorder the call to `super(_bindingComponent, _root, 1)`. I keep the field count of 1 as it is, since it should still match what the generated subclass observes.

This is not a one-file fix. Every sibling binding base needs the same change: RecyclerBaseBinding, TextRecyclerBaseBinding, FilterFormBinding and the rest. Each keeps its own count. The read-card and payment-choice bases also extend an unclear `u4.h0_2` type and should move to ViewDataBinding too. A build is the main check, and an inflation smoke test should confirm the named views and view-model binding still resolve.